The selection files mix the real Apollo names with import aliases for the same classes, for example CompiledNotNullType and NonNullType, or CompiledField and ResponseField. Readers can't tell at a glance that both names mean one type. Comments refer to the alias names too. The goal is a single, consistent name for each Apollo type throughout these files. Behaviour should stay the same.

In AddGuestMutationSelections, CompiledNotNullType and CompiledField are imported under their own names. The first two are also imported under the aliases NonNullType and ResponseField, and CompiledSelection under Selection. The declared types of addInviteeSelections and rootSelections use the aliases, while the init block builds values with the real names. A comment about Person says "NonNullType". This is confusing: it reads as though there are two different types when there is one. I'll drop the aliases, import CompiledSelection plainly, and change the field types and the comment to the real names. I won't add more aliases, because the construction code already uses the real names. Removing the aliases touches fewer places than making the construction code switch to them.

The other selection objects need the same treatment. That includes places where the alias is used in code, such as NonNullType(layout) in CheckInCountsQuerySelections and VariableRef("eitherId") in EventBasicInfoQuerySelections. Since these are only aliases, the public field types stay the same for JVM callers. The check that matters is that everything compiles and no alias use is left behind, including in comments. The selection trees themselves should stay unchanged.